The binding classes declare their included-layout tables with several unclear, inconsistent types: W2.k_2, binding.LayoutIncludes and includes.IncludeMap. The tables should all use the data binding library's standard included-layouts type, so readers see what each field is. Slot counts and registrations should stay exactly as they are.

In this social view-pager binding, the static sIncludes table is built in a static block with nine slots. It registers the common toolbar under slot 0 and the latest feed under slot 1 through q(...). Its declared type is W2.k_2, which says nothing about its role. Other bindings use the same type, or one of two other names, for the same job. The cause is naming, not behaviour. The object plays the role of ViewDataBinding.IncludedLayouts, so I will use that type directly.

I am choosing the fully qualified name here rather than an import. Some sibling files import the nested type and others qualify it inline. Qualifying inline keeps the edit local to the field and the static block, and leaves the import list alone. The slot count of nine and the existing q(...) calls stay as they are.

I still need to check that the q(...) method resolves the same way on the new type. Every binding that still references W2.k_2, or either of the other names, has to change with this one. Otherwise those classes will be left with a mix of types.

A check should confirm that the binding builds. It should also confirm that the toolbar and the latest feed still inflate into slots 8 and 7 from the same layout ids.